The analytics data provider carries dead code: an unused import, an object built and thrown away, and date strings copied into redundant variables before fetching reports. It clutters the code and raises compiler warnings. The goal is cleaner code with the same behaviour.

Right now, before loading reports from the cloud, the method calls new statsDataObjectForUI("Analytics24hours") and never keeps the result. The import for that class exists only to serve that line. It then copies startDate and endDate into reportFrom and reportTo with String.valueOf. endDate already comes from dateUtils.getTimeStr, and startDate is probably built the same way. If both are already strings, the copies add nothing. I want to drop the discarded object and its import, and pass startDate and endDate straight to repListUtils.getReportsList. I'll do the same kind of tidy-up in the other files that show these warnings: raw iterators, unused locals, and calendar.get calls whose results are ignored.

Two things need checking first. The statsDataObjectForUI constructor must have no side effects, since removing the call would drop them. startDate must really be a String, and never null: String.valueOf(null) gives "null", while passing it directly gives null. To confirm the change is safe, a test should check that getReportsList gets the same from/to strings as before for a given time range, and that setAnalyticsDataForManagersReports still gets the same reports and date string.